In the server-rendered (non-WAP) page view, forms do nothing. A user can type into a text field on a page such as a search form, but tapping its submit button has no effect, so searches, logins and any other form-driven page cannot be used. Tapping a form's submit button should send the form's current field values, and the files of any upload fields, to the rendering server. The page the form leads to should then load in the view. A login's name and password should also be offered for saving, the same way as elsewhere in the browser.

Today `loadUrlInView` stops loading and builds a fresh `DocTypes` for the URL. It resets the scroll and starts a `ContentLoader` with the post data it was handed, always passing null for the uploads argument. In the tap handling, a `CharArrayTag` link opens its URL. Any other tag falls through to `return false`, so a `LabelTag`, which is the form's button, is ignored. Nothing collects what the user typed into the form controls, so there is never a body to post.

I want a tap on a `LabelTag` to submit the form. That applies only when the tag has a real item id (`itemId >= 0`) and we are not in `wapMode`, because WAP pages have their own path through `WapViewHelper` and I don't want to disturb it. To submit, I walk `getFormItems()` and let each `TagItem` write its id and value into a `DataOutputStream` over a byte buffer. That keeps the encoding inside the tag classes rather than in the view. While walking the items I collect every `UploadTag` that is focused, which I take to mean it has a file chosen, though that needs a check in the tag class. The loader already accepts an uploads argument, so those tags can go to it directly.

Loading should go through the same path as a normal navigation. I'd rather not call `loadUrlInView` with postData and lose the uploads, or duplicate its body. So I split it: `loadUrlInView` delegates to a private `load` that also takes the uploads list, and the public signature stays as it is. The submit passes `noCache` true so a cached page is never shown in place of a fresh post. If nothing is to be uploaded, it passes null rather than an empty list, which matches what the loader got before. The post goes to the current `url`. Whether the rendering server resolves the form's action from that still needs a look.

Password saving belongs here because this is the moment the user commits credentials. I create a `PasswordAutoFill` lazily, only on the first submit, and call `saveLogin(url, items)` before loading. Loading calls `stopLoading` and replaces the page, so the items would be gone afterwards. Edge cases: a form with no controls still posts an empty body, and a page with several forms posts every control `getFormItems` returns. Whether that list is scoped to one form also needs checking.

The test should load a stub search page through a local render server and lay out and draw the view so the editor is placed. It then sets the text field to a value and taps the button at its scaled coordinates, asserting that `handleTap` returns true. Finally it checks that the page that arrives has the expected title and echoes "You searched for: robolectric". That covers the encoding, the post and the reload from end to end.